At startup the client shows its loading screen and jumps straight to "ready". Nothing loads the sprites, and no fonts are set up for the 2D drawing code to use. Screens and overlays that draw text or sprites cannot work until this happens. Startup should load sprites and create the fonts before reporting ready, and it should show progress on the loading screen while it does so.

Right now startUp() calls loadingScreen.prepare() and then goes directly to drawProgress(100, "ready", false), inside a try that catches RuntimeException. So nothing is initialised between those two calls. I'm adding two steps with their own progress markers. The first calls Sprites.init() at 10 with "sprites", and the second builds the fonts at 20 with "fonts". Both run inside the same try, so a RuntimeException from either one goes down the existing failure path and startUp() does not report success. Sprites are loaded first, probably because drawing assets should exist before anything reads them.

For fonts I'm adding public fields on the client, because the drawing code probably reads fonts from the client object rather than building its own. I create three base FontRenderer instances on getCanvas(): Dialog plain 12, Dialog plain 11 and Dialog bold 13. Each is wrapped in a FontRenderer2. menuFont and tooltipFont share the main 12-point renderer instead of getting new instances, because they want the same look and sharing saves memory. The other files that change probably use these fields, and FontRenderer/FontRenderer2 need those constructor signatures. That still needs a look. A test should check that after startUp() returns true, every font field is non-null and menuFont and tooltipFont are the same object as font.